In FileManager, the two copyData overloads (one taking a String, one taking a byte array) name their target parameter fileFrom, even though it is the file being written to. The Javadoc has to warn readers that "fileFrom is the destination." The parameter should be named for its role so the method signatures read correctly and the warning can go.

Both copyData overloads take a File called fileFrom and open a FileOutputStream on it. The String version wraps that stream in a PrintWriter and truncates and rewrites the file. The byte[] version writes the data directly and ignores a close failure once the write has succeeded. The name says the opposite of what happens, and the comments have to correct it. Renaming the parameter to fileTo is simpler and more lasting than keeping a warning comment on every overload.

A parameter rename does not change the method signatures as callers see them. No call sites change and behaviour stays exactly the same: truncation, the exception wrapping and the close handling all remain as they are. The only other work is rewording the Javadoc so it keeps the useful notes about truncation and about close failures while dropping the warnings about fileFrom. Nothing new needs testing. Existing tests that check the written contents and the truncation should still pass unchanged.